In the person search results, a person with no avatar can show another person's photo. This happens because the rows are recycled views. Such people should instead show the default person placeholder. Also, the avatar should not be loaded when its large size is missing.

Right now the bind code checks `person.avatar.getX180()` for null but then loads `getX320()`. If the 180 variant exists and the 320 one is null, the loader gets a null URI, and I'd rather not rely on how it handles that. The bigger problem is the path where there is no avatar. Nothing touches `ivPersonCover` then, so a recycled ViewHolder keeps the image from its earlier binding. A load still in flight for the old person can also finish afterward and overwrite the view.

My plan is to make the guard check the same `getX320()` value that gets loaded. In the else branch I call `cancelDisplayTask` on the image view, so a pending load cannot land late. Then I set `R.drawable.ic_share_person_default` directly. I'm doing this myself rather than leaning on the display options, because `personOptions` only take effect when a display call is actually made. A test should scroll a list that mixes people with and without avatars, fast enough to recycle rows. It should check that people without an avatar always show the default drawable. It should also cover a person whose avatar object exists but whose 320 URL is null.